The seat selection adapter now exposes the chosen tickets and the chosen seat group as read-only properties instead of getter methods. The specific-seat selection screen still calls the old getters, so it no longer builds. It must read the same state through the new properties.

In TmxSpecificSeatSelectionView, the private helpers getSelectedTickets() and getSelectedGroupId() forward to adapter.getSelectedTickets() and adapter.getSelectedGroupId(). The adapter probably now declares these as Kotlin properties, selectedTickets and selectedGroupId. The same kind of update elsewhere switches EventTicket's getSeatInfoLabel() to seatInfoLabel. With the getters gone, these call sites break.

I could inline the properties at every use and drop the two private helpers. I'll keep the helpers, though, because the rest of the fragment already calls them, and only change what they read. The return types stay the same: a List<EventTicket> and a nullable String. getSelectedTicketsForTransferBySeatGroup is still a function on the adapter, so that call stays as it is. I should search the module for other callers of the old adapter getters. A test should select some seats and confirm the fragment reports the same tickets and group id as before, including a null group id when nothing is selected.